The premium screen tests only check which background drawable and text colour each plan card and its button are given. They never look at what actually ends up on screen. A tint from the layout or theme could recolour the selected and unselected button art, or a plan's second line of text could be unreadable against its card, and the tests would still pass. I want the selection test to check what is actually drawn. The chosen button should show its own untinted red, and the others their near-white. Each card's second line should stay legible on the card behind it, in every selection state.

Today the selection check in PremiumScreensTest loops over the three cards (const1, const2, const3), their buttons and their captions. It asserts the background resource of the card and of the button, and the text colours of the button and the caption. That proves the code picks the right drawables. It does not prove they render as intended. A background tint, whether from a layout attribute or from a material theme that tints buttons by default, leaves the resource id untouched and changes every pixel. I could assert that the tint list is null instead. But tint can come from several places, and what I really care about is the colour the user sees, so I'd rather render the view.

The plan is to draw the button into a bitmap and read a pixel near its top-left corner, using the new drawnColour helper in AppTestSupport. The chosen button should give 0xFFC62828 and the others 0xFFFAFAFA, which is the art's own fill. Rendering only works under Robolectric's native graphics, so the class needs GraphicsMode NATIVE. I'm setting it on the class, since every test here goes through the same screen. For the second lines I read the card's drawn colour the same way, then compare it with the text colour of oneFree, oneSubs and twoSubs, in that order against the three cards, using ColorUtils.calculateContrast. I require at least 3, the usual floor for large text. That is easier to reason about than pinning exact card colours.

There are edge cases to watch. The views must be laid out with a non-zero size, or creating the bitmap fails. The sampled pixel at (2,2) must fall inside the background. If a card's corner radius is large, that spot could be transparent, and calculateContrast would then throw, since it rejects a translucent background, so I should confirm the card art really fills it. The test must hold this for every selected index it is run with, not just one.